The in-game dialogs, such as the release dialog and its siblings for removing, reconnecting, setting attributes and binding devices, are written against a dialog builder whose import and members have opaque names like f_2.b_2, E, j, n and v0. Reading or changing these dialogs means guessing what each call does. I want them expressed in terms of the project's readable dialog builder API, so the code says plainly that it sets a layout, registers click listeners, dismisses or fetches the host activity. Behaviour must stay exactly as it is now.

ReleaseDialog extends f_2.b_2<ReleaseDialog>. Its constructor calls E with the layout, then j with the back image and the release button. onClick calls n to close, and it checks whether v0() is a GameActivity before submitting. The cover image loads through ImageLoader.with(v0()). From how they are used, E sets the content view, j registers click listeners, n dismisses and v0 returns the host activity. The sibling dialogs suggest two more: B and C take false, which probably means cancelable and canceled-on-touch-outside. Nothing is broken at runtime. The problem is that these names hide their meaning, so every reader has to work them out again.

The project already has com.hjq.base.BaseDialog, and BaseAdapter is already imported from the same package. So I switch the superclass to BaseDialog.Builder<ReleaseDialog> and call setContentView, setOnClickListener, dismiss and getActivity. I could add a thin wrapper of named methods on top of f_2.b_2, but that would keep the unclear type in the hierarchy and add another layer. I still need to confirm that BaseDialog.Builder has the same generic self-type shape and the same method semantics, especially that getActivity returns the Activity passed to the constructor.

The control flow has to stay as it is. The instanceof GameActivity guard stays, so a non-GameActivity host still sends nothing. The price check stays before it. The success callback still shows the toast, fires callback.onReleased and then dismisses. The n_2 toast helper and the HTTP callback method c are not part of this dialog base, so they stay untouched. Getting an Activity reference twice through getActivity() in the guard and the cast is fine, because it returns the same object. The same mapping goes into RemoveDialog, ReconnectDialog (including the cancelable flags), SetAttributeDialog and BindDeviceDialog, plus the other dialogs built on f_2.b_2.

A test should show that each dialog inflates its layout and that the back button dismisses the release dialog. A release with a valid price from a GameActivity host should submit, and the same release from another host should send nothing. ReconnectDialog should stay non-cancelable, both by back press and by touching outside.